The sub-list screen in the Academics section uses unclear one-letter calls and overrides (d(), i(), c(), Q(), and f().a() with b() and a() on the transaction) where the standard Fragment lifecycle and accessor methods are expected. As a result, the fragment does not line up with the support-library Fragment API that the project builds against. This fragment, and its siblings that have the same problem, should use the normal Fragment API again so they build and behave as intended. Separately, the list for type 300004 (pioneers) should show each pioneer's name instead of blank rows.

SubListFragment extends the support Fragment and implements a selection interface. It overrides Q() and c(Bundle), and reaches its host through d() and its arguments through i(). In showFavorites, when the list is empty it swaps the data pane through d().f().a(), then .b(...) and .a(). These names are unclear. They carry @Override annotations, but they do not match the lifecycle methods the Fragment API defines, which are onResume, onCreate, getActivity, getArguments and the fragment manager's beginTransaction, replace and commit. At best the callbacks are never invoked. More likely the class does not compile against the library at all. The same names appear in QuestionBankFragment, EditQuestionFragment and FemaleRecordFragment, so this is a project-wide fix and not a one-off.

The fix is mechanical. Q() becomes onResume, c(Bundle) becomes onCreate, d() becomes getActivity() and i() becomes getArguments(). The transaction in the empty-favorites branch becomes getActivity().getSupportFragmentManager().beginTransaction(), followed by replace(R.id.academics_data_fragment, new Fragment()) and then commit(). I am choosing getSupportFragmentManager and not getFragmentManager because the surrounding code works with the support FragmentTransaction, and the sibling fragments move to the support library in the same pass. I keep plain commit() rather than commitAllowingStateLoss so that timing behaviour does not change under cover of a rename.

One line is a real behaviour fix and not a rename. For type 300004, the adapter binds android.R.id.text1 to ColumnNames.TITLE. The pioneers data is probably keyed differently in the maps that fetchList returns, so the rows render empty. I am switching that binding to ColumnNames.pioneersColumn. I still need to check in HompathDataStore that fetchList(300004) really populates that key, because a wrong key fails silently as blank text and not as an error. Types 300002, 300003 and 300005 keep the literal "title", and 110011 and 110012 keep "text".

Edge cases to keep in mind: getActivity() can return null once the fragment is detached. Every call site here (onAttach, loadList, showFavorites, showNormal, bindModeButtons, onCreateView) assumes attachment, exactly as the old d() calls did, so the renames add no new hazard, and I will not add null guards in this pass. onAttach still casts the host to SelectionListener and throws a ClassCastException naming PiSubListSelectionListener. onCreateView still sets the activity title from the "title" argument rather than the field, and the comment says so. The empty-list guard before performItemClick stays in loadList and showFavorites. showNormal still clicks row 0 without checking, which I am leaving alone here.

Beyond this file, the sibling fragments need the same treatment. QuestionBankFragment's m(arguments) becomes setArguments, EditQuestionFragment's class header and its a(...) and L() overrides become the real support Fragment and its methods, and FemaleRecordFragment's d() becomes getActivity(). The whole Academics package should then build against the support library with no one-letter calls left. I should grep for remaining d(), i() and f().a() patterns across the module.

A test should show several things. First, arguments set with "type" and "title" are read in onCreate, and the activity title matches the "title" argument after view creation. Second, loading type 300004 produces rows whose text1 shows the pioneer name and is not empty. Third, when showFavorites runs in the two-pane layout with no favorites, academics_data_fragment holds an empty Fragment. Fourth, with favorites present, the first row is clicked. Finally, a host that does not implement SelectionListener should still fail in onAttach with the existing message.